Constructor parameters across the modal dialog classes carry misleading names. In ConfirmDialog, the two ints passed straight to BaseModalDialog are called listViewResourceId and listViewRowResourceId, though they are screen dimensions. Readers may pass the wrong values. The names should say what the values are.

ConfirmDialog's constructor takes two ints and forwards them unchanged to BaseModalDialog's super call, in the slot right after the TextureAtlas. The sibling dialogs fill that same slot with width and height values: FindTableDialog uses inWidth/inHeight, FriendRequestDialog uses maxWidth/maxHeight, and SettingsDialog already uses screenWidth/screenHeight. Calling them listViewResourceId and listViewRowResourceId in ConfirmDialog is wrong. It reads like a copy from some list-view dialog, and a caller could hand it resource IDs where pixel sizes belong. I'll rename them to screenWidth and screenHeight to match. This changes no behavior, because the values still go to the same super parameters in the same order.

I'll apply the same rename in ChipAwardDialog, ChatDialog, FindTableDialog, FriendRequestDialog and EditProfileDialog. The sound parameter names in FriendRequestDialog and SettingsDialog also mislabel which sound is which, so I'll fix those too. I'm only renaming them, not reordering, so the same values still go in the same positions and the calls are unchanged. Because Java parameter names don't affect callers, no call site has to change. There is no runtime effect to test. A compile is the main check, plus confirming that the argument order into super is unchanged.